Every JEI recipe category in the mod hardcodes the strings "input_slot" and "output_slot" as slot names, and the bloomery builds indexed variants of them. This duplication makes it easy for the names to drift between categories. The slot names should come from one shared place so they stay consistent across all categories.

Right now DryingRecipeCategory.setRecipe places the ingredient at (1, 9) and the result at (61, 9), and labels them with the literals "input_slot" and "output_slot". The brick form, chopping and millstone categories repeat the same literals. The bloomery appends "_" plus the index to "input_slot" and "output_slot" for its grid. Anything that looks slots up by name depends on every category spelling these identically, and nothing enforces that today. I'll put shared INPUT and OUTPUT constants on RaltaRiaJeiPlugin and have each category reference them. For the bloomery, the indexed names become the constant plus "_" plus i.

A helper method for adding the slot pair is an option, but the bloomery's grid layout doesn't fit it, so constants are the smaller step. The constant values should stay "input_slot" and "output_slot" so existing lookups keep working. Any other code matching on those names still needs a look. A test should check that the drying slots are still named "input_slot" and "output_slot", and that the bloomery names such as "input_slot_0" and "output_slot_3" stay the same.